The AI drawing fragment no longer builds against the updated classes around it. Presenter subscription methods, the history context popup's fields, several SpConfig accessors, the permission request helper, the guide runnable package and the style config widget's listener callback have all been renamed or retyped, and the generated view binding now takes two more views. The fragment needs to compile and behave as it does today. The style hint and points rule, the history menu visibility and the example click handling must keep working, and so must the rest of the drawing screen.

Right now the fragment calls `subscribe` and reads `mView` on `DrawPicturePresenter`. It imports `PowerPointGuideRunnable` from the `guide` package. It calls `SpConfig.getDrawFuncVariant`, `isStoragePermissionNeverAsk` and `isCommentDisabled`. It fills `PopHistoryOnContextTool` through fields such as `talkId`, `firstItemView` and `secondDivider`. All of these have moved to new names. The presenter now offers `subscribeObservable` and `view11`. The SpConfig accessors are now `getLastCreatePictureType`, `isStorePermissionDenied` and `isUserLocation`. The popup now has `content`/`answer`/`talkType` and `deleteButton`/`reportButton`/`copyButton` with `reportLine`/`splitLine`, and its listener field is `backPressedCallback`. I map each one across by meaning and keep the current conditions. The 1/2/3 variant branches and the "both first and second hidden hides the divider" rule keep their present shape. Of these, only `isStorePermissionDenied` shows up in the other files in this change, so they give me just part of the mapping.

The binding constructor now also takes a `ConstraintLayout normalBar` and an `ImageView selectIcon`. The inflate path already looks up 2131362249 and 2131362945 and breaks to the missing-id error when either is null, but it throws the result away. I keep both lookups in locals and pass them as the last two constructor arguments. The missing-view behaviour stays as it is, and the binding simply holds the references.

The style config widget's listener interface now appears to expose `onStyleSelected` instead of `onConfigViewDismiss`. `enterEditMode` calls that method directly on the field, so I make the field a small named class, `StyleConfigListener`. It holds the fragment, and `enterEditMode` can call it in a typed way. A lambda would also satisfy the interface. Still, a named type with one obvious method keeps the re-sync call site readable, and I can test it on its own. The rule stays the same: a style string containing the poster marker sets hint 2131952182 and shows `aiDrawHaiBaoPoints`. Any other style sets 2131952183 and shows `getAiDrawPerPoints()`.

Smaller fallout. Adapter `items` now comes back untyped, so `picBornIllegal` and the success path need explicit casts to `AiPicDbDataEntity`, and the 1002 event handler needs a cast to `PictureExampleResultBean`. `onDrawResult` no longer overrides anything, so the `@Override` goes. `UserManage.requestPermissions` probably accepts the gallery launcher directly now, so the odd cast can go. I replace the example click's opaque runnable with a lambda that calls `applyExample(bean)`. I still need to confirm that `applyExample` does what the old runnable did. `PopPictureDetails` probably no longer exposes `previewView.saveListener`. I drop that wiring, but I need to check where saving from the details popup is handled now, so that feature is not lost quietly.

One edge case is the style selected in the config widget when `enterEditMode` runs. It can be null, and the existing null check on both the style and the listener stays. The exit path now calls `restoreSelection` on the select widget. I should check that it restores the previous choice the way `refreshSelection` did.

For tests, I want the listener class pinned. A style string containing the poster marker must give the poster hint and poster points, and a plain style must give the other pair. Inflating the binding with 2131362249 or 2131362945 absent should still fail and report that id. In `showHistoryMenu`, each combination of showDelete, allowReport and allowCopy should give the expected button visibility, and `splitLine` must end up GONE when both the delete and report buttons are hidden.